The app's internal broadcasts ("module_base" and "module_fragment_to_buy_or_add") go through the system-wide broadcast mechanism, even though only the app's own components send and receive them. They should stay inside the app process. Every sender and receiver must move together, or delivery silently breaks. Test support must also not leak registrations between test runs.

Right now GoodsBodyFragment calls getActivity().registerReceiver for "module_fragment_to_buy_or_add" in its view setup and unregisters in onDestroy. It also unregisters first when the pager rebuilds the view, so only one receiver exists at a time. GoodsDetailsActivity fires that action with sendBroadcast. BaseActivity registers a receiver for "module_base", and MainActivity fires it with sendBroadcast. These messages are purely in-app, so I am switching all of them to LocalBroadcastManager rather than adding permissions or package restrictions to the global broadcasts. A local sender never reaches a global receiver, and the reverse is also true, so every register, unregister and send for these actions has to change at once. The existing unregister-before-reregister guard stays, now against the local manager.

LocalBroadcastManager is a process-wide singleton that holds receivers strongly. In tests, AppHost already lets go of earlier tests' activities without destroying them and makes the event bus forget them. So I also clear LocalBroadcastManager's instance field through reflection, and the next getInstance starts fresh. A test should check that a broadcast from GoodsDetailsActivity reaches GoodsBodyFragment's receiver exactly once after the page view is rebuilt.